In the player screen, tapping the repeat indicator always behaves as if repeat were off. It never moves on from the playlist's actual repeat mode. The shuffle mode lookup also always reports sequential. The player should read the real current modes so the controls cycle and display correctly.

Right now getShuffleMode starts its local with Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback to playlist.shuffleMode, and whatever follows it, never runs. The repeat indicator handler has the same kind of fault: it switches on a hardcoded Playlist.RepeatMode.OFF. Every tap goes down the OFF branch and sets ONE_TRACK, so the cycle never reaches the later modes.

For shuffle, I'll seed the local with null. The existing null check and fallback chain then decide the value, and I won't restructure the method. For repeat, I'll switch on playlist.repeatMode when playlist is non-null and keep OFF as the default when it is null, so a missing playlist still gets a usable value. The same two patterns exist in the sibling Radio activities, so they need the same treatment. A test should check two things. First, repeated taps on indicator_repeat step through every mode. Second, getShuffleMode returns the playlist's shuffle mode when a playlist is set.